Details pages should show a contributor's secondary badge image beside the cover and hide that spot when the badge has none. Today every screen has to look up the URL, decide visibility and load the image itself, which leads to inconsistent behaviour.

BadgeHelper already turns a contributor id into a formatted badge URL. It finds the badge with getBadgeById, passes the secondaryImageURL to getFormattedMediaUrlUseCase, and falls back to an empty string, probably through getBadgeUrl. It also has the isDetailsPage variants. What it lacks is a single call that answers whether a secondary image exists and one that puts it on screen. I'll add both to the helper and build them on getBadgeUrl. An empty string then means "no image", so a missing badge or a null secondaryImageURL both hide the view. I prefer this to having each fragment copy the Coil call. The helper is injected, so callers stay thin.

The loader sets isVisible from the URL first and only enqueues a Coil ImageRequest when there is a URL. The file needs the imports for ImageView, the androidx isVisible extension, Coil and ImageRequest. Tests should pin two cases. An unknown id or one without a secondary URL gives false and a hidden view. A badge with a secondary URL gives true and a visible view.